The dialog helper's method for hiding the cancel button goes by several names across the app: setCancelVisible, setCancelButtonVisible, setOnlyConfirm. We want one consistent name for it, so that BroadcastTaskActivity and the other screens use the same call. The name callers must use is setShowCancel. The conflict and "tasks already added" alerts should still show only a confirm button.

In BroadcastTaskActivity, two alerts hide the cancel button by calling setCancelVisible(false) on loadingDialog: the task/time conflict warning and the "broadcast tasks added" notice. Both then set the confirm text to confirm_know_btn and the color to color_007AFF. The dialog class is converging on setShowCancel for this toggle, and the old name is probably going away. Callers still using setCancelVisible would then fail to compile.

The fix is a like-for-like rename at both call sites with the same false argument. The title, content, confirm text and color calls are left as they are. I won't add a local wrapper or alias, because the aim is a single name across callers. Other screens (CaptureOneActivity, DetectionAreaActivity, FaceCaptureFragment and more) need the same update, so the project should be searched for leftover old names. A test should check that both dialogs still appear with only the confirm button visible.